Two of our Robolectric test classes each carry their own way of advancing the main looper's clock. PauseScoreResultTest has a private idle(millis) helper. QuizTest writes out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline at each use. Anyone writing a new screen test would have to copy one of these again. The duplication makes the timing-based assertions harder to read and easy to get subtly different. We want one shared way for these tests to let scheduled timers fire. Test behaviour and the timings used should not change.

Right now PauseScoreResultTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why the class imports Looper and Duration. The class uses it for the pause flow (2000 ms, then 500 ms) and after retry or showing the result dialog (0 ms). QuizTest does the same thing with the expanded call: 10 ms after an answer to check the media player, and 1400 then 200 ms in nextQuestion to confirm the next question starts around 1.5 s. There is one idea written two ways.

The test package already has a package-private final class Screens with static helpers such as open and text. That is the natural home, so I'll add a static idle(long millis) there with a short doc comment and move the Looper and Duration imports into Screens. I could make PauseScoreResultTest's helper package-visible and reuse it from QuizTest. That would tie one test class to another, though, and Screens already serves as the shared toolbox. Each test class then calls Screens.idle and drops its own imports of Looper and Duration. shadowOf is still imported statically in both for other uses, such as shadowOf(quiz), so those imports stay.

Every millisecond value has to carry over exactly. The tests depend on timing windows: nothing started at 1400 ms, started by 1600 ms; nothing at 2000 ms during pause, started 500 ms after resume. The zero-millisecond calls matter too. They run only tasks already due so the dialog fragment commits, and the helper must keep that meaning. No new test is needed. Success means the existing pause, result dialog and quiz timing tests compile and pass unchanged, which shows the shared helper behaves exactly like the two inline versions it replaces.